When a route turns out to be a bad request, the router never marks the episode step as finished. Anything waiting on that step to complete can hang, leaving the progress dialog or callback unresolved. The error path should finish cleanly. The code should also use the updated device-info accessor.

In the branch that handles the bad-request case, the router calls onRequestError directly. No episode request is started there, so nothing ever sets episodeGot. The other branches probably set that flag when their episode fetch returns. Code that waits for the episode part to finish, likely alongside some other pending part before dismissing progress or continuing, probably never sees it complete on this path. The fix is to set episodeGot = true just before onRequestError, because on this path the episode work is finished: it never started. Setting it inside onRequestError would also affect other callers, so I keep it local to this branch. I still need to check whether onRequestError reads episodeGot, and what order it expects.

Separately, DeviceUtils.getDeviceInfo() is being replaced by DeviceUtils.getInstance(). I update both liveCategory fallback checks in the ADMIN and REPLAY_ADMIN branches so they keep the same isNotOnline() toast-and-return behaviour. A test should route a bad-request match and confirm that the completion logic runs exactly once and is not stuck waiting.